The cart coupon button handler looks up its views with `findViewById(...) as EditText` and `as TextView`. With the generic `findViewById` this form probably no longer builds, or at least draws type-inference complaints. Lookups should state their view type so the cart screen builds cleanly again, with no change in behaviour.

`CartCouponClickListener` reads the coupon `EditText` and stores its text on `cart.cu1`. On an empty code it builds a red Snackbar and fetches its `snackbar_text` `TextView`. Both lookups call `findViewById` with no type argument and cast the result afterwards. Once `findViewById` is generic over `T : View`, Kotlin probably cannot infer `T` from a trailing `as` cast. I'll put the type in the call instead, as `findViewById<EditText>` and `findViewById<TextView>`; the Cart activity already passes a type argument in places, though it passes `<View>` and casts afterwards.

Runtime behaviour should match. A wrong view type still fails with a ClassCastException at the assignment, but the result is now a platform type rather than the non-null type the `as` cast gave. The bare `cart.findViewById(R.id.cartlay)` passed straight to `Snackbar.make` can stay as it is, because the `View` parameter supplies the type. `CartCouponCallback` and `CartProceedCallback` need the same conversion. The check is that the project builds, and that tapping apply with an empty code still shows the centred "Enter Coupon Code" snackbar.